When a player joins a team, the storage seat claim runs asynchronously. If that claim is refused after the player has already left, been kicked, or the team has been disbanded, listeners get a second TeamEvent.Left for the same player. That means a spurious leave after a leave that was already reported. Listeners that count members, announce departures, or clean up state see a duplicate. A refused join should only be reported as a leave while the player is still waiting on that join.

Today the join path reads the player's entry from the local member map and calls NetworkStorage.teamJoin. The callback gets `seated`. On TRUE it returns. On null it reloads the team. Otherwise it tells the player the join was refused and always posts TeamEvent.Left with reason LEFT, then resyncs owner access. Nothing checks whether the player has left, been kicked, or had the team disbanded while the request was in flight. Those paths probably already posted their own Left event, so the refusal reports a second leave.

I'll keep a static map from player UUID to team UUID for joins that are still pending. The join path records the entry before calling storage. `left` removes it only if it still points at that team, using the two-argument remove, so a newer join to a different team isn't cleared. `removed` drops every entry for the disbanded team. The callback uses `SEATING.remove(player, team.id)` as its test, which also clears the entry on every outcome, including TRUE and null. Only the Left post is gated on it. The refusal message and the owner resync still run either way, since restoring access and informing the player are harmless after a leave.

A plain HashMap without locking assumes the callback runs on the server thread like the other paths. That needs a check in NetworkStorage. I'm also assuming kicks go through `left`, which needs a look. A test should confirm three things: a refused join with no intervening leave posts exactly one Left; leaving or disbanding before a refusal posts no extra Left; and a rejoin to another team isn't disturbed by a late callback from the first.